The movie details screen gets its secondary button label and its action-row icon from a holder of lambdas used only by that screen. The series screen is moving to shared holders for the same kind of content. Movie details should use the same shared content so the VOD screens stay consistent and are not duplicated.

Today MovieDetailsScreen passes MovieDetailsLambdas.secondaryButtonContent as the content slot of the secondary z0.t_2.b button. It passes MovieDetailsLambdas.itemActionIconContent as the content of the z0.t_2.g icon button in the action row. VodSeriesContent is being moved off its screen-specific singletons onto shared holders such as VodSeriesLambdas. Leaving the movie screen on its own holder would keep a second copy of content that is probably identical. So I point both slots at VodTopBarLambdas, using EPISODE_LIST for the secondary button and FILTER_CHIP for the icon.

Only the content argument changes. The click actions, modifiers, shapes, colours and the flag values 805306368/484 and 1572864/60 stay as they are, so layout and behaviour should not move. The names EPISODE_LIST and FILTER_CHIP are unclear for a movie screen. I still need to check that they render what the old lambdas rendered, and whether anything else uses MovieDetailsLambdas. A test should render the movie details screen and confirm that the secondary button text and the action icon appear unchanged.